Searching for a term that is already in the recent-search history adds it again, so the list fills with repeats and pushes out useful older entries. Repeated searches should leave the history unchanged, while new terms still evict the oldest once five are stored. The search screen's loading dialog should also show its "wait" title and "loading" message and build properly.

In the history callback `b(String searchTerm)`, the eviction sits inside the check for whether the term is already present, but `search_histories.add(searchTerm.toString())` runs after that block on every call. A term already stored is therefore appended again, and because eviction only runs for new terms, the list can grow past five. The fix is to move the add inside the same branch as the eviction, so new terms are added and trigger eviction, and known terms change nothing. The list is then handed to `app.setSearchHistory` and persisted. I update the comment over the method to match. A test should search the same term twice and check that the stored list is unchanged, then add new terms until a sixth evicts the oldest.

The progress dialog in this activity chains `MaterialDialog.Builder` calls whose names, `a`, `b`, and a trailing `b()`, are unclear. I switch to `title`, `content` and `build` so the dialog reads clearly. The same builder in `RecursiveCategoryActivity` gets the matching fix, with `cancelable(false)`. Other places that build dialogs like this still need a look.